The book classes share the same hashtag and jalon methods (ActionHashtag, GetListJalon, GetDecorCodeFromLivre), but each names their parameters differently. In the Voie du Tigre class, the current jalon is called pmJalonIdx. The decor method's text argument is called pmJalonPerc, which suggests a percentage when it actually holds text such as "1/3". Other books use names like sCle, sNavigation or pInt2 for the same slots. I want the same role to carry the same name in every book class, so that the methods read alike and nobody is misled about what a parameter holds. Behaviour must not change.

Today ActionHashtag and GetListJalon in this class take the current position as pmJalonIdx. ActionHashtag first compares it with pmJalonDeb and pmJalonFin using equals and returns "Jalon" for either end. It then switches on it per book to produce strings such as "Combat;*SeigneurDeLaGuerre". GetListJalon builds the Begin line, the two extra LaVengeanceDuNinja lines for 232 and 26, and the End line, and appends "<" wherever pmJalonIdx matches. GetDecorCodeFromLivre reads its second argument, pmJalonPerc, only for LaVengeanceDuNinja, where the exact text "2/3" gives "citefleuve" and "1/3" gives "oceanbateau".

The trouble is vocabulary, not logic. The same conceptual slot, the jalon currently being looked at, is named pmJalonIdx here. Elsewhere it is iJalon, iCur, iPosition, pInt2, and in the Cretan class even iPositionDeb, which sounds like a start. "Perc" implies a number or ratio, while the value is a fraction-like label compared as a string. Anyone moving between book classes has to re-learn each signature. I am settling on iJalon for the current marker and sIndexJalon for the positional label, since those are the names the sibling classes are adopting alongside this one.

I rename only the two parameters whose names are unclear or misleading. pmLivre, pmJalonDeb, pmJalonFin and pmJalonAbs already say what they are. Renaming them would widen the edit without adding clarity. A wholesale shift away from the pm prefix in this class would be a separate, larger cleanup. The mixed style inside one signature is a little awkward, but the names that matter for cross-class reading now line up.

Java binds these arguments by position, so callers compile and behave the same whatever the parameters are called. The log text is also untouched. GetListJalon still prints "mhTigre.GetListJalon-Deb:" followed by the book and the current jalon value. The Javadoc comments mention pmJalonIdx and pmJalonPerc by name, so they have to move with the rename or they will describe parameters that no longer exist. Every use inside the six per-book switches in ActionHashtag must switch over too. A missed one would fail to compile rather than silently misbehave, which gives me some comfort. I should still check that nothing reaches these methods by reflection or by parameter name, though that seems unlikely.

The edge cases stay as they are. The ends are still tested before the per-book switch, so a book that lists a fight under the start or end number still returns "Jalon". Comparisons remain Integer.equals rather than reference equality. In the decor method, any text other than "1/3" or "2/3" still leaves the initial "pagodefleuve" for LaVengeanceDuNinja, and a null second argument would still throw on equals for that book, exactly as before. The other book classes get matching renames in the same pass, so their ActionHashtag and GetDecorCodeFromLivre signatures speak the same language. Further classes I have not opened yet probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. For LesParcheminsDeKettsuin, ActionHashtag at 53 should give "Combat;*SeigneurDeLaGuerre". It should give "Jalon" when 53 is also passed as the start or end. For LaVengeanceDuNinja, GetListJalon should put "<" after the 232 line or the 26 line when the current jalon equals that value. GetDecorCodeFromLivre should map "1/3", "2/3" and some other string to oceanbateau, citefleuve and pagodefleuve respectively.